The enjoylink binders are inconsistent. Some implement `QueryBinder` from the `binder` package, others a `QueryBinder` from `types`, and required-key checks go through `require`, `QueryUtils.requireKey` or `QueryBinderUtils.checkRequiredKey`. Every binder, ExpressFeedActivity's included, should use one shared binder contract and one required-key check.

`ExpressFeedActivityQueryBinder` implements `QueryBinder` from `com.garrorix.android.enjoylink.binder` and checks `order_id` and `order_group_id` with `JsonConverter.require`. It pulls the bundle through `getBundle(activity, true)`, probably a default method on the interface, and reads each long with the field's current value as fallback. Other binders implement a different `QueryBinder` in `types`, or call `QueryUtils.requireKey` or `QueryBinderUtils.checkRequiredKey`. So the same job is spelled several ways, and `CreateOrderActivity` even throws `QueryBindException` instead of `RouteException`.

I'm moving all binders to `types.Binder2` and `JsonConverter.requireKey`, since `JsonConverter` already owns the typed getters. In this class only the import, the implements clause and the two check calls change. The reads and the null-bundle branch stay as they are. `getBundle` must still resolve on `Binder2`, and that needs a look. Each binder across the project has to move together, or the build breaks. A test should confirm that a missing key still throws `RouteException` and that present keys overwrite the fields.